The OkGo request chains in StudyPhraseMemory and in many other screens use short names that are hard to read: w, e0, D and, in one place, c0 and n0. Readers cannot tell what each call does. These chains should use OkGo's own readable methods so the request setup can be understood and maintained.

In StudyPhraseMemory the phrase-list request posts to requestUrl and tags itself. It then calls w with CacheMode.NO_CACHE, e0 for "planId" and for "pageSize", and D with a JsonCallback. From the arguments, w sets the cache mode, e0 adds a form parameter and D runs the request with the callback. I will rename these to cacheMode, params and execute. The call order, the arguments and the callback body all stay the same. I am only renaming here, not changing behaviour. The onError path still hands the response to handleRequestError with loadLayout.

The same pattern appears in other activities and fragments, so I will rename those too. In one of them c0 takes an int studyType and probably maps to a params overload. The OkGo.w/n0 pair should become post and tag. I still need to check that the params overloads accept these argument types. A build should confirm that every call resolves. A quick manual request should show that planId and pageSize still reach the server.